View lookups across the app's activities, popups and fragments still cast the result of every findViewById call to the widget type, such as CardView, Button or TextView. These casts are redundant and clutter the setup code. The lookups should read cleanly without explicit casts, so the code is easier to scan and stays consistent across every screen. Behaviour must not change.

In HardProfileActivity, the setup code looks up six CardViews (cv1 to cv6), two Buttons (button1, button2) and six summary TextViews (textView14 to textView19). Each lookup casts the result to the field's type. That cast probably dates from when findViewById returned a plain View. It is probably now generic and infers its return type from the assignment target, so the casts only add noise and may be flagged by lint as redundant. I'm dropping the casts and assigning directly. Because the inferred type is the same as the field's declared type, runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The generic signature requires a sufficiently recent compile SDK, and the project probably already targets one, but that is worth confirming.

This is a project-wide cleanup, not a one-file fix. The same change applies to popup, displayhardpop, VoltageActivity, GovernorOptions, restorepop and DisplayFragment. In VoltageActivity it also covers the local Button lookups by integer id inside update_value and the loop over i + 7. In DisplayFragment the lookups go through vw.findViewById and into array slots such as rb[0], where inference from the array element type still works. Imports that are only used by casts may become unused, and I still need to check them. No new test is needed. The build compiling cleanly and the screens inflating as before are what matter.